HistoryActivity has accumulated dead code and noise that gets in the way of reading it. setupCurrentDateTime computes hour, minute, day, month and year values and builds a time formatter, and none of them is ever used. The date-range check spells out the fully qualified Joda DateTime class and boxes the hour difference into an Integer for no reason. I'd like this tidied up so the code reads clearly, with no change to what the screen shows or which ranges it accepts.

In setupCurrentDateTime I take the current DateTime, pull out hour, minute, day, month and year into locals, and create both a date formatter and an "HH:mm" timeFormatOut. Only dateFormatOut gets used, to print today's date into tvHistoryStartDate. The start time is a literal "00:00", so the other locals and timeFormatOut are dead and can go. In the validation code, startDateTimeDate and endDateTimeDate are parsed with org.joda.time.DateTime.parse even though the variables are already declared with the short DateTime type, so the class is probably imported. Using DateTime.parse there is just consistency. dateDiff is declared as Integer and compared with 24. Switching it to int removes a pointless box and unbox, and getHours already returns a primitive.

Behavior must stay exactly the same. Parsing still uses the same "dd-MM-yyyy HH:mm" pattern and Joda's default zone. Text that doesn't match still throws IllegalArgumentException. The whole-hours comparison (dateDiff > 24 shows "Maximum time span is 24 hours") is untouched, so 00:00 to 00:59 the next day still passes. I'm doing a similar unused-field cleanup in ChangePasswordActivity, dropping spPassword, which is only ever assigned. A test, if one is worth writing, should check that a 24-hour span is accepted and a 25-hour span triggers the toast, both before and after the cleanup.